The image-viewer activity with its menu popup, back button, play-all button and paged image gallery has several rough edges. The popup toggle can get out of step with what is on screen. Leaving via the back button can leave the popup hanging over a finishing activity. Play-all does nothing useful on an empty list. Playing a single song sends a fake fixed duration instead of that song's real length. An empty page list in the server response can crash the screen. The screen should behave sensibly in all of these cases.

Right now the menu button decides whether to dismiss or show the popup from the `popupShowing` flag. That flag only tracks what this click handler did, so if the popup is closed some other way, such as by an outside touch, the next tap acts on a stale value. Checking `popup.isShowing()` asks the window itself, which is the state that actually matters. I keep setting the flag so other code that may read it doesn't break. The back button calls `activity.finish()` with the popup possibly still attached. Dismissing it first avoids a window left attached to a finishing activity. Calling dismiss on a popup that isn't showing is harmless.

The play button tests `musicArray != null` and then loops. With an empty array the loop adds nothing, but whatever comes after the loop in that branch still runs. I'm adding a length check so an empty list takes the same path as null. I still need to confirm what that follow-up code and the else branch do. The single-song broadcast hardcodes "01:55" for `f_music_size`, while `addToPlaylist` sends the song's own value. Reading `obj.optString("f_music_size")` makes the two paths agree. If the field is missing, optString gives an empty string, so the receiver probably needs to tolerate that.

In the response handler, `pageArray.optJSONObject(0).optString(...)` throws a null pointer when the array is empty, since optJSONObject returns null. It also fails if pageArray is null. I'm guarding the title, count, offscreen limit and counter text behind a non-null, non-empty check. The orientation logic for mode 1 stays outside the guard and still runs. Tests should cover these cases:
- an empty or missing page array does not crash and leaves the title and counter untouched
- the popup toggles correctly after being dismissed externally
- the single-song broadcast carries the song's actual duration